The view history page still imports its view and app-state helpers from the app.util package and calls an unclear h() on its history LiveData before detaching during search. It should use the shared util helpers and the standard LiveData observer check, so it builds and each new search stops the previous query from feeding the list.

Right now handleSearch detaches from the previous query only when liveHistory is initialized and the unclear h() call returns true. I will replace that call with LiveData's public hasObservers(), which states the intent plainly. On the first search liveHistory is not yet initialized, so the isInitialized guard must stay. hasObservers() is true for any observer, not only this page, but removeObserver(this) does nothing if this page is not registered, so that case is harmless.

The imports move from app.util to util. The new app.util.ViewUtils is a narrow feed helper with getColor, setTextOrHide and addSourceUrl. util.AppStateHelper carries the foreground and background events. The page should point at the shared util objects, like its neighbours do, rather than at one of the alias packages. I still need to check that every ViewUtils and AppStateHelper member this file uses exists on the util versions. A test should run two searches in a row and confirm that only the newest source calls onChanged and feeds the adapter.